The upgrade screen still refers to its in-app products by old "uk.co.olsonapps" product IDs, while other purchase screens use yet another set of IDs. The app's product IDs are now under "uk.co.samplestudio". Because of this, the upgrade screen can show missing prices, start purchases for products the store doesn't know, and fail to see a full-access purchase made elsewhere, so it doesn't close when it should. All purchase and price code on this screen should use the current "uk.co.samplestudio" IDs, matching the subscribe screen, the loading-ads upgrade button and the shared purchase handling.

Today `UpgradeActivity` hardcodes five product IDs under the "uk.co.olsonapps" prefix. They are the exercises, newsettings and newresults unlocks under "fiveminutehomeworkout", and the full and secondupgrade items under "fiveminutehomeworkouts". They appear in four places. `onPurchase` maps the item that came back to a `Preference.savePurchase` call. The click listeners pass them to `makePurchase`. `updateUI` reads prices with `Preference.getPrice`. And the closing check calls `finish()` when `Preference.hasPurchase` reports full or secondupgrade.

The app is moving to "uk.co.samplestudio" IDs. The subscribe screen, `LoadingAdsFragment` and the shared handling in `PurchaseActivity` switch to that prefix in the same change. If this screen kept the olsonapps prefix, every lookup here would use keys nothing else writes. Prices would probably come back empty. A full purchase recorded by `PurchaseActivity` under the samplestudio key would never satisfy `hasPurchase` here, so the screen would stay open for someone who already owns everything. Purchases started here would also ask the store for IDs that no longer match.

The fix is to swap the prefix on every literal in the file and leave the control flow alone. The simplest way to do that is to keep each string where it is. `PurchaseItem` already holds some IDs, such as `ALL_OFFER_NEW` and the old and new ID arrays, and routing everything through constants would be tidier. But I haven't checked which of its values line up one-to-one with these five items. Turning this into a refactor would mix two concerns. I'd rather make the IDs agree first and consider centralising them as a follow-up.

The suffixes need care. The three single-feature unlocks use "fiveminutehomeworkout" without an "s", while full and secondupgrade use "fiveminutehomeworkouts". I keep each suffix exactly as it is and change only the prefix. Normalising the spelling would create IDs the store doesn't have. The secondupgrade item has no button in this activity's own code; its buy row is in `UpgradeExtraFragment`. It only appears in `onPurchase` and in the closing check, so both of those places need the new prefix, or the screen won't close after that purchase. The locale branch around the full-access price, where only "en" uses `placeholder_3`, doesn't change. Only the ID inside each call changes.

Some things outside this file still need a look. `Preference` may hold entries saved under the olsonapps keys from earlier installs. Those won't match the new keys unless purchase restore in `PurchaseActivity` runs again and saves under the current IDs. The `PurchaseItem.PURCHASE_NEW_IDS` and `PURCHASE_OLD_IDS` arrays need checking: every samplestudio ID used here should be where the restore loop expects it. Otherwise the unlocks may be recorded under a key this screen never reads. The code that loads prices into `Preference` must also store them under the samplestudio keys, or `getPrice` will still find nothing. A project-wide search for the olsonapps prefix should come back empty afterwards.

A test should check, for each of the five samplestudio IDs, that `onPurchase` saves exactly that ID and that an olsonapps ID saves nothing. It should check that `updateUI` calls `finish()` when either the full or the secondupgrade samplestudio key is owned, and not when only a single-feature unlock is owned. It should check that each click listener passes the matching samplestudio ID to `makePurchase`. Finally, it should check that the price text is built from the samplestudio key, so that a price stored under that key shows up on the right row.